Themes or filters defined without function_default (and without function_value) come out half-built. Each function gets its type, but its names, range and thumbnails stay unset, and its value stays at 1 from init() whatever the type. So a theme such as "filter|opacity" with no defaults does not behave the way the same functions behave elsewhere. Each function in such a theme should take its own type's range and default value. The filter should still report that it uses no explicit function value.

Today, when ThemeObject builds its function objects and functionDefault is null or empty, it only assigns obj.functionType = function.get(i). Everything that setFunctionType would normally fill in is skipped: names, range and thumbs. The value stays whatever init() left, which per the existing comment is 1. For an opacity slider that may happen to look right, but for other types it is wrong. The type-specific metadata is also simply missing. The cause is that this branch writes the field directly instead of going through the setter. The fix is to call setFunctionType(function.get(i), null) there, passing null so the type supplies its own default instead of a parsed one. I prefer this to hand-filling the range or value in this branch because it keeps one place that knows each type's defaults. I will also replace the comment so it states the new behaviour. I should still check that setFunctionType really tolerates a null second argument and sets the value, not just the range.

The test should parse a minimal theme XML with function="filter|opacity", slider="opacity" and one filter, P01, that has neither attribute. It should then apply it through the existing apply helper with copyFunctionsDefaultValue(). The expected output is grey, with equal R, G and B in every pixel, showing opacity got its real default. The test should also assert that getFilterAt(0).useFunctionValueAtFunctionCode(1) stays false, so the missing function_value is still treated as absent.